After the app goes to the background and comes back while the introduce-partner dialog is open, the dialog no longer reacts to blind-date responses. The dialog should keep receiving responses for its whole life, and a newly opened dialog should still not be replayed the previous one's response.

Right now `onStop` swaps `chooseServiceModel.blindDateResponseMutableLiveData` for a fresh `MutableLiveData` so the next dialog does not get the old value replayed. But `onStop` also fires when the dialog is only hidden, for example when the app is backgrounded or another activity covers it. The observer from `initEvents` is attached to the old instance with the activity as its lifecycle owner. After a stop and restart, the model probably posts to the new instance, which nobody observes, so the still-visible dialog goes silent.

I am moving the reset to `onDestroy`. It runs only once the dialog is really finished, so the no-replay behaviour for the next dialog is unchanged. I also need to update the comment in `initEvents`, which names the hook that replaces the field. A test should cover three things. A dialog that is stopped and restarted still gets `onChanged` for a new response. A dialog opened after a dismissed one does not receive the earlier response. Whatever posts to the field should still be checked to make sure it reads the field at post time rather than holding a stale reference.